The sign-in/sign-out presentation code and its neighbours do not build. Request and response types for LoadUserProfile, Load, SignIn and SignOut are referenced inconsistently: some through names joined with a dollar sign, and some through a qualified outer name that is never imported. I want every reference to use each command's nested Request and Response types as ordinary Java source refers to them, so the module compiles and stays readable without changing any runtime behaviour.

Today UserProfileRepository imports LoadUserProfile$Request and LoadUserProfile$Response and uses them to build the profile request. The request uses record INI "EMP" and the userId as record ID. The same names appear in the Command passed to beginExecute and in the onUserProfileLoaded callback signature. For sign-out, the file imports SignOut.Request and SignOut.Response directly, yet UserProfileCallbacks declares onSignOut with the qualified SignOut.Request and SignOut.Response. SignOut itself is never imported, so that qualifier cannot resolve. The dollar-joined names are unclear as source: the command classes are probably outer types with nested Request and Response classes, and those are written with a dot.

The fix is to import the outer types, LoadUserProfile and SignOut, and write LoadUserProfile.Request, LoadUserProfile.Response, SignOut.Request and SignOut.Response everywhere. I could import the nested types individually, but the bare names Request and Response would then clash between commands in files like SignInViewModel that touch several of them. Qualifying through the outer type keeps each use unambiguous. No logic changes: the service name string, the EMP lookup and the unchecked null userId all stay as they are.

The same correction has to land in every file that shares these types, or the interfaces and their implementations will disagree. That covers SignInRepository and LoadCallback for Load, LoadUserProfileHandler, the sign-out handler, SignInViewModel, and SignInHandler for SignIn. There is no behaviour to test. A full compile of the module is the real check, along with confirming that SignInViewModel's overrides still match the callback signatures.